The idiom detail screen no longer compiles against the updated like-button library, because the favourite toggle's listener interface has been renamed and moved to another package. The screen needs to build again with favouriting working as it does now.

The fragment IdiomsDetail wires its favourite toggle, mIv_favorite, through setOnLikeListener with an anonymous listener. That listener implements com.like.OnLikeListener and overrides liked (and probably unliked) to write the idiom model straight away. The library now exposes that callback as app.like.LikeStateListener, so the old import no longer resolves. LikeButton itself still comes from com.like, and setOnLikeListener keeps its name. The fix is to switch the import and the anonymous class to the new interface and leave the callback bodies alone.

I am not adding an adapter or wrapper, because the method signatures still appear to match (liked still takes a LikeButton). I still need to check that unliked keeps the same signature. Other fragments that use OnLikeListener probably need the same swap. A test should confirm that toggling the button still persists the favourite state, in both the liked and the unliked directions.